On the interactive pager screen, the scrollable tab row always uses the Material theme's primary color as its background. It ignores the app's own theme, so it can clash with the app bar. The tab row should use the same color as the app bar.

Right now `InteractivePagerScreen` builds a `ScrollableTabRow` whenever `showTabRow` is true and the tab state is a `TabRowSuccessState`. It sets `containerColor` to `MaterialTheme.colorScheme.primary`. That is the only place in this file that reads `MaterialTheme`, and it skips the app's own theme object. Since a `theme` value with an `appBarColor()` accessor is probably already in scope, the tabs can match the app bar. When the project's theme is customized, the tabs stay on Material primary while the bar above them changes, so the two drift apart.

I'll change the container color to `theme.appBarColor()` and drop the `MaterialTheme` import, which is then unused. I'm choosing this over a tweak to the Material color scheme because the app theme is already the source of truth for bar colors. A test should render the screen with a non-default theme and check that the tab row's background equals the app bar color.